A video upload can fail without anyone being told. This happens when the image upload returns an empty list, when the video token response can't be parsed, or when the video file upload itself fails. In those cases no failure event is posted, so the UI waits forever. Every failure point in the upload chain should report failure the same way, so listeners always learn that the upload ended.

The service chains several stages: the image upload, a token request, and the video upload through the uploader callback. Some failure branches already post a VideoUploadEvent with -1, such as the OSS error handler and the token request's failure callback. Others fail silently. In the image success callback, an empty imageUrls list returns with no event, and the comment even says so. In the token success callback, a null UploadVideoToken also just returns. onUploadFailed only logs. Any listener waiting on the event bus gets nothing in these cases, and that is the bug.

Rather than copy the EventBus post into three more places, I'll send every failure path through one showFailure() helper and use it at the existing post sites too. One helper keeps the -1 code and any cleanup the same everywhere. I still need to check whether showFailure already exists in the service and what it does beyond posting the -1 event; it may also stop the service or update a notification. The old "uploading…fail" log line in the token failure callback can go if the helper covers it. I'll also update the empty-list comment. A test should drive each branch: empty image list, null token, token failure, OSS exception, and onUploadFailed. Each one should produce exactly one VideoUploadEvent(-1).